Our Robolectric tests find the fragment shown in `R.id.main_container` by calling `e().a(...)` on `YourAppMainActivity`, and in one place a fragment's view through `s()`. Nobody can tell what these calls do, and any rename breaks them. Tests across the suite should use the standard fragment and view calls so they read clearly and stay stable.

Right now `startShowsTheStoredChapter` and the NIV purchase test cast the activity to `YourAppMainActivity`, call `e()`, then `a(R.id.main_container)`, and check the result's type with instanceof. My reading is that `e()` probably returns the support fragment manager and `a(int)` looks a fragment up by container id, but what either does is unclear and I should confirm it. The plan is to call the public AndroidX `getSupportFragmentManager().findFragmentById(R.id.main_container)` directly. It states the intent, and it depends only on a public API rather than on those short names. I'm keeping the cast to `YourAppMainActivity` so each assertion changes as little as possible. If no fragment is attached, `findFragmentById` returns null, the instanceof fails, and the assertion fails as it should.

The same pattern appears in `AppHost` and in the NivLiveBuy, ReadingPlan, Language, FileExplore, Reflexoes, Settings and MainSplit tests, so they all change together. In `MainFragmentAudioTest`, `fragment()` needs the same lookup, and `fragment().s()` becomes `getView()`, which is probably what `s()` returns. The tests should keep asserting the same fragment classes, so they check the same screen changes as before.